The console job tests make every settings save name the form it posts to, such as "JmsDestinationsJMSQueueConfigGeneralUpdated" or "JMSQueueTargetsUpdatedAction", on top of the page URL already loaded. These internal action names are long and brittle. Some pages reuse another page's action name, so a test can post to a name that does not match its own page. I want tests to say "on this page, set these fields and save" without naming the form, and to give the same result on success and on rejected input. That makes the JMS tests shorter and easier to keep correct.

Right now every edit step in these JMS tests runs the same sequence. It does `console.get` on a `.do?handle=` URL or on an href it finds. Then it calls `console.submit(formAction, name, value, ...)`, and then usually `assertSaved()`. The first argument to `submit` is the Struts-style action the page's form posts to. That name is almost always fixed by the page just loaded. `/JMSQueueTargets.do` goes with `JMSQueueTargetsUpdatedAction`, and `/JMSDestinationLogging.do` goes with `JMSDestinationLoggingUpdatedAction`. So the test states the page twice, and the two can drift apart. In the distributed-destination test, the uniform topic thresholds page is submitted as `JmsDestinationsJMSTopicConfigThresholdsUpdated`. That may well be what the page really posts, but nobody reading the test can tell without checking.

The underlying need is that the form is implied by the current page. What I want is a helper on the console browser that takes only name/value pairs. It should find the save form on `console.page` and post to it. I'll call it `save`, with the same varargs field pairs `submit` takes today. I'd rather not keep `submit` and add a shorter overload. If both stay, people keep writing the action name out of habit and the duplication survives. `submit` may still be needed elsewhere for pages with several forms, so I'll check its other callers before deciding whether it stays public.

Picking the form is the edge case that matters. Most of these pages carry one editable form. Some field names are prefixed with a portlet id, like `JmsDestinationsJMSQueueConfigThresholdsPortlet` plus the field, or `AppApplicationDispatcherPortletjmsOverview.deploymentOrder`. Those fields sit inside portal-rendered pages that probably have more than one form. The safest rule is to choose the form that actually holds the first named field. If no form holds it, the helper should fail loudly and list the forms it found, not fall back to some default. An odd count of name/value arguments should also fail right away. Fields not named in the call should keep their current values, as they do when posting now. The TemplateName and DefaultUnitOfOrder edits depend on that.

`save` must not assert success itself. The StrictModule case posts `targets.subDeploymentName` = `Elsewhere`. It then checks that "Settings updated successfully" is absent and that "The module has no subdeployment Elsewhere." is shown. So `save` only posts and leaves the resulting page in `console.page`. Success stays with `assertSaved()` or the explicit text checks in the module test. `console.field(formAction, name)` still takes the action name, and I'll leave it alone for now. It only reads values, and the assertions there double as a check that the right page loaded.

Beyond this file, the same swap applies to the distributed-destination, template and module job tests, and to any other job tests that call `submit` on single-form pages. In the module test, the last three connection-factory pages are saved back-to-back, with the success text checked only after the last. That remains the case; only the call form changes. The `JMSTopicTargets.do` step in the topic test is also left as it stands.

For tests, the existing JMS tests already cover this well. Each `assertSaved()` after a `save` shows that the correct form was found and posted. The StrictModule case shows that a rejected save still returns the error page. The final checks after `console.activate()`, such as DeploymentOrder becoming 40, show the values really reached the domain. I'd add a small check that `save` fails clearly when the named field is on no form. That keeps a typo from turning into a confusing assertion failure later.